The type that names a camera input in `app.camera2` is called `ActionRequest`. Its values are camera sources, though: CVBS1, CVBS2, A6, USB and the four CAM360 positions. Each carries a channel and an extra-camera flag. Nothing about it is an action or a request. A reader of the CVBS streamer, the router's probing code or the dispatch path has to translate the name in their head every time. I want the type named for what it is, a camera source, everywhere it is used. Behaviour must not change at all: every channel, route and timeout stays exactly as it is.

At present the CVBS streamer's `openCamera` and `openCvbsSource` take an `ActionRequest`. So do the `requestedSource` field, the router's `seenSources`, its `filterSources` and its capture signatures, and the extra-camera streamer. The values they branch on are plainly sources. Examples are `source == ActionRequest.CVBS2` choosing `route.cvbs2` over `route.cvbs1`, `ActionRequest.A6` getting the 12-second vision wait, and `ActionRequest.USB` picking the external webcam path. The dispatch code even needs a comment explaining that the secondary object is "an ActionRequest, which picks the extra-camera or CVBS source". The naming is the only problem. The logic is fine.

I'm renaming the type itself to `CameraSource` and updating every reference. Another option would be a typealias, or wrapping it in a new enum while keeping the old one. A typealias would leave two names for one concept, and the old name would keep spreading in new code. A separate enum would need conversions at every boundary, including the `secondary as ...` cast in `DispatchTask`, and that adds failure modes for no gain. A straight rename keeps the same values, `channel` and `isExtraCamera`, so every comparison and mapping stays identical.

Several places have to change together. These are the import in each consumer and the `CameraUtils.getCameraPortMap` return type and keys. They also include the router's `seenSources` set and the `route` parameter of its capture and `filterSources` methods, plus the extra-camera streamer's field and its `startSource`, `startCam360Rtsp` and `startNativeCameraSource` signatures. The dispatch comment should change too, so it doesn't mention a type that no longer exists. The declaration of the enum itself lives elsewhere in `app.camera2`, and other files probably reference it as well. A project-wide search for the old name, including string uses, still needs doing before I call it finished.

The edge cases to watch are ones where a rename could quietly change behaviour. `probedSources` is a `hashSetOf<Any>` that gets `CameraSource.CVBS2` added. Since it is untyped, the compiler won't catch a value of some other type added there, so I'll check it by hand. `DeviceHelper.sourceName(source)` feeds `SoldenoVisionArbiter.visionHolds`. If it derives its string from the enum's class name rather than the constant name, the result would shift. It probably uses the constant, but I'll confirm. Any serialization that writes the enum's qualified class name, such as intents, saved state or reflection, would also break. That needs a look.

The CVBS2 special case in `openCamera` is unchanged. It skips opening a channel when `route.cvbs1 != route.cvbs2`. In `openCvbsSource`, CVBS1 probing still passes `route.cvbs1` for both socket arguments on the fallback. CVBS2 probing still uses `cvbs1Socket` as the comparison id. I am not touching any of these conditions.

A test should pin down that nothing moved. The port map should still map the four CAM360 entries to front, rear, left and right in that order for each platform value. `filterSources` should still evaluate candidates only the first time a given source is seen. Dispatching a non-"stop" action with a CVBS source should still reach the CVBS streamer, and dispatching an extra camera should still reach the extra-camera streamer. A compile of the whole project is the main guard against a missed reference.